The contract details page's orders section should list the contract's first live orders, followed by a "see all" row that opens the full orders page for that contract. The section's adapter currently targets the old shape of the shared table classes, so it does not fit the rest of the orders section and this row cannot work as intended.

Right now the adapter builds its one-column "see all" layout by passing a list holding the see-all column to a raw Layout. getRowLayout returns a raw Layout, and rowTypeNotMatched casts the convert view's tag to a list of two-parameter ViewHolder<*, *>. The shared table classes this page uses take the row type on Layout, take columns directly rather than as a list, and have a ViewHolder with no type parameters. The see-all column now hands out a plain ViewHolder that keeps the row and starts the orders intent on tap. So I am moving the adapter onto those types instead of adding adapters or casts around the old ones.

m_seeAllLayout becomes Layout<LiveOrderRow> built from the column. getRowLayout returns Layout<*>, because the super call can return a layout typed for another row and a star projection covers both branches. The tag cast becomes ArrayList<ViewHolder>. It stays unchecked, so the suppression stays.

The row-matching logic should not change: a recycled see-all view must not be reused for an order row. A test should check three things. A see-all row gets the one-column layout. Other rows get the super layout. A view recycled from a see-all row is rejected for an order row.